Several methods in the main activity, along with a related helper in the messaging service, create local variables that are used exactly once on the next line. Examples are the sign-in intent, a SharedPreferences handle fetched just to read one value or to get an editor, and a URL object. This adds noise without aiding readability. The goal is a tidier version of these spots that behaves exactly as it does now.

In startGoogleSignIn, a local signInIntent holds the result of googleSignInClient.getSignInIntent() only so it can be passed to startActivityForResult with request code 1. The earnedMoney setup fetches the "notToBeMfied" preferences into eMPref only to call getInt("EarnedMoney", 0). In onStop, prefs exists only to call edit(). Each is a throwaway name with one use. Inlining them keeps the same calls in the same order with the same arguments, so behaviour does not change. I keep the editor variable in onStop, because it is used for several put calls afterwards. Inlining it would mean chaining the put calls or repeating edit(), and repeating edit() would change semantics.

The same cleanup applies to downloadBitmap in the messaging service. There the URL object is only opened once, so the connection can be built directly from new URL(url). A MalformedURLException is still thrown inside the same try block, so error handling is unaffected. No new tests are needed. The existing paths for sign-in, restoring earned money and saving timer state should behave identically, and a quick manual check of each is enough.